When the SDK's crash handler catches an uncaught exception from SDK code, the crash is not reliably saved before the crash is handed on to the app's own handler. If that handler ends the process immediately, which is common, the crash record is lost and never uploaded at the next setup. The crash should already be stored by the time the app's handler runs.

Right now the crash upload test installs an app-level default handler that does nothing. It then polls with AdServerHarness.waitFor, for up to 5000 ms, until one CrashEntity shows up in the database. This passes even if the SDK's CrashHandler writes the record after it forwards the crash, or writes it on some other thread. Real app handlers, and the system default, usually kill the process as soon as they are called. Any write that has not finished by then is lost, and it is probably the SDK handler's ordering or async storage that lets this happen.

I want the test to record the stored count at the moment the app handler runs. The app handler will read DbEntity.findAllData(CrashEntity.class).size() into a list, and the test will assert that this list is exactly one element, 1. That single assertion pins down three things: the handler is called exactly once, the record was written before the crash was passed on, and only one record exists. The later checks stay as they are: the stack trace must contain the "sdk failure" message, and the record must be uploaded and then deleted at the next setup. The CrashHandler code itself probably also needs to store the crash synchronously before delegating. That still needs a look.